The content SDK config now exposes the stored glances' content by id, but the Glance SDK implementation gives no way to look it up. Code that only has the SDK config cannot read a stored glance's content. It should get the content for an id, or null when no glance with that id is stored.

ContentSdkConfig now declares a contentRepository whose getContent(id) returns a GlanceContent, or null for a glance that is not stored. GlanceSdkImpl implements ContentSdkConfig and already answers getImage and the id queries, so it has to provide this too. The stored glances live in GlanceRoomDB, and the glance DAO's getGlanceById returns a GlanceEntity, or null when the id is unknown. The simplest correct answer is a lambda over that DAO. It resolves the database through sdk.getContext() on each call rather than holding a DB reference. It maps a missing entity to null and otherwise returns the entity's glance content.

ContentRepository is a fun interface, so a Java lambda fits. From Java, the Kotlin property shows up as getContentRepository(), which is what I override. Lookups run on whatever thread the caller uses; whether callers ever call it on the main thread still needs a look. A test should pin down that a stored id returns its content and an unknown id returns null.